The activities are full of fully qualified names where a plain import would do. StepStatsActivity repeatedly writes java.util.Locale.getDefault() in its chart axis and value formatters and in the totals, average and max text. Other activities do the same with SharedPreferences, Date, Log and their own activity classes. This noise makes the code harder to read and review. Clean it up to use short names without changing any formatting output or behavior.

In StepStatsActivity, every String.format call passes java.util.Locale.getDefault(). That covers the y-axis formatter that turns values of 1000 and up into strings like "2.5k" and shows smaller ones as whole numbers, the per-point value formatter on the line data set, and the animated updates of the total, average and max step text views. The fully qualified form works but clutters these lines. Other activities have the same habit with android.util.Log, android.content.SharedPreferences, java.util.Date and com.example.tarbiatbadani activity classes. I want the short Locale name here and will need an import of java.util.Locale at the top of the file. I still need to check whether that import already exists and whether any other class named Locale is imported that would clash.

I am only changing how the name is written. The format patterns "%.1fk", "%.0f", "%,d" and "%,.0f" stay exactly as they are, and so does the choice of the default locale, so output is identical. I am not tempted to switch to Locale.US or another fixed locale, even though it would make the digits predictable. That would change what users see, and it is outside a tidy-up. Other long names such as com.github.mikephil.charting.formatter.ValueFormatter stay as they are for now. No test of new behavior is needed. A successful build plus a quick look at the stats screen, checking that the numbers look the same, is enough.